The PGM settings screens pass a bare number, 100, to PGMErrorGuide.CreateError when Cancel is pressed with unsaved changes. Readers can't tell what that magic number means, and every screen repeats it separately. The "unsaved changes" guide message should be referenced by a meaningful shared name.

In GeneralFiscalPGM's Cancel handler, when IsChanged is true the code clears the flag and calls PGMErrorGuide.CreateError(100). The next Cancel then takes the else branch. The literal 100 means "program data changed, confirm before leaving," but nothing says so at the call site. The same literal is repeated in many sibling screens: GeneralFloorPlanPGM, KeyPadSetting, ProvisionSetting, SchedulerSetting, CustGroupSetting and others. I'll point all of them at a named constant, ErrorNo.ERR_PGMCHANGE, in de.gartemex.android.cashreg.main.define, and import it in each file. A shared constant beats a local one per class because the number has to agree with whatever PGMErrorGuide maps it to.

ErrorNo.ERR_PGMCHANGE needs to hold exactly 100. Otherwise the guide shows a different message, so I should check its value. Behaviour should stay identical. A test should pin that the first Cancel after an edit raises guide error 100 and keeps the screen open, and the second Cancel closes it.